When the permission request screen is recreated, for example after rotation, the app can crash or show a broken dialog. The system restores the old dialog, but that dialog cannot be rebuilt without its permissions array. The screen should also compile against AndroidX now that the project is moving off the support library.

PermissionActivity extends FragmentActivity from the support library and calls super.onCreate(savedInstanceState) after it may lock the orientation to portrait. Passing the saved state makes the fragment manager bring back any dialog fragment that was showing before the restart. That restored dialog is created through its no-argument path and has no permissions array, so it cannot work. Every resume already shows a fresh dialog, so the restored one is useless anyway.

The simplest fix is to pass null to super.onCreate, so nothing from the old instance is restored. This discards all saved fragment state, not just the dialog. That is probably fine, but I still need to check that nothing else here depends on restored state. The other option, giving the dialog fragment arguments so it can rebuild itself, touches more code and still leaves two dialogs. I also switch ActivityCompat and FragmentActivity to their androidx packages to match the rest of the migration. A test should rotate the screen while the dialog is up and confirm that it neither crashes nor shows two dialogs.